When the device has no active network, the network-type check in DevicesUtils (checkNet) fails instead of reporting the plain error. It should report GET_NET_TYPE_ERROR whenever there is no usable connection, so scripts can tell "offline" apart from a broken lookup.

Today the guard before classifying the connection reads "nwInfo is null, or not available, or connected". That lets a null NetworkInfo into the branch, where nwInfo.getType() is called on it, so the lookup throws. An unavailable network is also classified as if it were a real connection. The intended condition is plainly the reverse: classify only when the info exists, is available and its state is CONNECTED. Everything else should fall through to the error result, which is probably where GET_NET_TYPE_ERROR is produced. I'll fix the condition itself rather than add a separate null check inside the branch. A null check alone would still let unavailable networks through.

The classification by subtype for mobile and by getType for other transports stays as it is. A test should clear the shadowed ConnectivityManager's active network to null and assert that checkNet returns {"networkType":"GET_NET_TYPE_ERROR"}, not an exception.